The multimedia tests only check video playback when it is started from script through multimedia.playvideo. A page that declares a video element with a source, content type, callback and autostart is never checked to start playing and report back through its callback. That declarative path is part of what page authors rely on, so it should have the same coverage as the scripted one.

Today the test calls multimedia.playvideo with "tune" as the callback, waits until the global played contains "6,", and asserts on it. I want a second check right after: write a page into the settings store under CA/video.xml. The page holds a video element pointing at the same /CA/clip.3gp, with contentType video/3gpp, callback "tune" and autostart true. Then show that page with Client.show and expect the same "6," notification. I reset played to an empty string between the two checks so the second assertion cannot pass on leftovers from the first.

One risk is that the page's callback may run before anything has set played. Then `played += type` would throw, or it would build something like "undefined6,". So I'll make the tune helper in the setup start played as an empty string whenever it is not already a string. This leaves the scripted cases as they are and makes the helper safe to call first. The test should pin down that autostart alone starts playback and that the declared callback is called with type 6, exactly as in the scripted path.